Column and box layouts across the app take their horizontal and corner alignments from BoundsPresets, a project-local holder of presets, instead of Compose's standard Alignment values. We want these screens to use Compose's own alignments so layout behaviour stays predictable and the extra indirection can eventually go away.

In the feedback screen content, the column's measure policy is built with Alignment2.CENTER for the vertical arrangement and BoundsPresets.START for horizontal alignment. The same pattern shows up in the route content, transit legs, search result items and offline maps composables. Some use START, others TOP_START, CENTER or CENTER_VERTICALLY. I want every call site to use the matching Compose Alignment.Companion getter: getStart, getTopStart, getCenter and getCenterVertically. That way the layout gets the standard Alignment instances directly. I'm only touching the alignment argument. The Alignment2 arrangement values stay as they are, since they are arrangements rather than alignments.

In this file that means importing androidx.compose.ui.Alignment and swapping the one column alignment. Where a file no longer needs BoundsPresets, its import should be dropped, as in the search result item file. I still need to check whether anything else reads BoundsPresets before deciding whether the class can go. A test should confirm that the feedback column still aligns its children to the start edge and still centres them vertically.